The shared shape constants in AppComposables are named after their corner radius, so call sites read "size18" and "size14" and say nothing about where each shape belongs. One local in the home screen's tagline code is called bodyStyle even though it holds the theme's headlineSmall style, which is misleading. I want these names to describe their role: the card's default shape, the shape both buttons use, and the headline style the tagline starts from. Comments that mention the old names should match. Nothing should change visually or in behaviour. This is a readability cleanup only, so the next person editing these composables isn't misled.

AppComposables holds two static RoundedCornerShape instances that are built once and shared. The one with an 18 radius is the default shape ContentCard falls back to when shapeDefault is set. The one with a 14 radius is passed straight into both ButtonKt.Button and ButtonKt.OutlinedButton. Their names, size18 and size14, only repeat the radius that already appears in the initializer. A reader at the call site has to jump back to the field doc comment to learn that one is "the card shape" and the other is "the button shape". I want to rename them for their role and keep the radius values as they are.

For the names I'm choosing cardShape and buttonShape. A name that keeps the number as well as the role seems redundant, because the radius is right there in RoundedCornerShape(18.0F) and RoundedCornerShape(14.0F). If someone later changes a radius, a role-based name stays correct, while a size-based name turns into a lie. The fields are public static, so other code may refer to them. I'll search the project for size18 and size14 before renaming and update anything I find. Within this file, the uses are the ContentCard default assignment and the two button calls.

The comments have to follow the names. The field doc comment describes which shape belongs to which composable. The PrimaryButton comment explains that 0xc00 marks the static shape in slot 3. Both get the new names, and I'm leaving the bit-mask explanation itself untouched. The flag values passed to Button and OutlinedButton don't change at all, because the shape is still a static value in the same slot. Only the identifier differs.

The tagline code in the home screen has the same kind of problem. It reads MaterialTheme's headlineSmall into a local named bodyStyle and then copies it with 23sp size, 30sp line height and SemiBold weight to make taglineStyle. Calling a headline style "body" invites someone to "fix" it to bodyMedium or similar. I'm renaming it headlineStyle. The TextStyle.copy arguments and the 16646137 mask stay the same. The help/feedback heading comment elsewhere has a similar mismatch: it names headingStyle as the source when the code actually copies titleLarge. That goes in the same sweep, so the comments describe the real source style.

Nothing here changes what gets drawn, so a test should pin down that sameness. Useful checks are that cardShape has an 18 corner radius and buttonShape a 14 one, that a ContentCard built without a shape resolves to cardShape, and that both button composables receive buttonShape. A screenshot comparison of the home tagline, before and after, should show identical font size, line height and weight. The main risk is a missed external reference to the old field names, and compilation will catch that.